In the AE2 crafting block item mixin, the check that gives an EV circuit when a crafting accelerator is disassembled casts AEBlocks.CRAFTING_ACCELERATOR to ItemLike for no reason, and the file imports ItemLike only for that cast. Clean it up so it reads plainly and behaves the same.

The mixin method superflatcore$acceleratorDisassemblyExtra compares the item instance (this, cast to Object) with the item of the crafting accelerator. When they match, it returns the EV circuit from ForgeRegistries.ITEMS via SUPERFLATCORE$EV_CIRCUIT. Otherwise it calls original.get(). Before calling m_5456_() it casts AEBlocks.CRAFTING_ACCELERATOR to ItemLike. That definition probably already implements ItemLike, so the cast adds nothing. Dropping it also leaves the ItemLike import unused, and that import should go too. The (Object) this cast has to stay, because a mixin class cannot be compared to an Item directly.

This matches the cleanup elsewhere in the mod: raw Property casts, manual instanceof casts and magic tier numbers are being replaced. Behaviour must not change. A test should confirm that disassembling a crafting accelerator still yields an EV circuit and that every other crafting block still yields its default extra item.